Parameter null checks in these Compose lambdas go through `t_2.g` from `pw`, a helper whose name says nothing about what it does. Readers of the route content have to look it up. The checks should call the standard Kotlin runtime null-check by a readable name, keeping the same arguments and behaviour.

Today `EndOfTrialActivityLambda1.Content` starts by calling `t_2.g(it, "it")` on the `EndOfTrialRoute` argument, and the class comment even says the route is passed only to `t_2.g`. From the way it is called everywhere, with a value and that parameter's name, this is probably the null-check of a parameter. I want the call to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same two arguments, so the intent is clear at the call site. The `pw.t_2` import then goes away. This file has no other use of it, but I should confirm that before removing it.

The same swap applies across the sibling lambdas and `CurrencyPriceFormatter`, so the whole codebase uses one spelling. I'll leave the skip condition `($changed & 17) != 16 || !$composer.h()` alone. The class comment still names `t_2.g` and needs a look so it doesn't go stale. A test should check that a null route still fails with the parameter name "it" and that a non-null route renders as before.